In the hourly process page, the loop around the cfquery body that builds the retention delete statements is labelled `session`. The label says nothing about the loop's job. It also clashes in meaning with ColdFusion's session scope, which confuses readers. It should carry a name that says it drives a query tag's body. The same rename is needed in the other scheduled pages that use this pattern, and behavior must stay the same.

The query body in s_hourly_process_cfm$cf runs inside a labelled `while(true)`. After each pass it calls `cfquery_3.doAfterBody()` and leaves through `break session` unless the result is `IterationTag.EVAL_BODY_AGAIN`. The label is only a target for that one break. Naming it `session` suggests it has to do with user sessions, which it doesn't. The useronline refresh page and several query blocks in the honor page use the same label, so I'm renaming all of them to `queryBody`. That way every tag-body loop reads the same.

A Java label is local to its statement, so renaming it in both spots changes nothing: the loop still runs while the tag asks for another pass, the exception handling in `doCatch` is unchanged, and the retention SQL is unchanged. I could drop the label and use a bare `break`, but that makes the loop inconsistent with the others, and a label guards against a nested loop being added later. A test should compile the page and check that the generated SQL text is unchanged.